The wishes screen calls Firebase, its RecyclerView adapter and the banner AdView through single-letter methods such as b(), d(), j(), g(), c(), f(), h() and a(). None of these match the public APIs of those libraries, so the screen probably cannot be built or maintained. I want the same behaviour expressed through the libraries' real, documented methods: loading wishes from the database, refreshing the list, and pausing, resuming and destroying the ad. This matters because the activity should compile against the current SDKs and be readable by anyone working on it.

Today refreshWishes sets database from FirebaseDatabase.b().d(), and loadWishes attaches a listener through database.j().g("wishes").b(...). Inside onDataChange it walks dataSnapshot.c(), adds snapshot.f().toString() to wishes, and then calls adapter.h(). The lifecycle overrides call adView.a(), c() and d() in onDestroy, onPause and onResume. What these names mean is unclear. From the call sites, though, they line up with the familiar calls: getInstance(), getReference(), getRoot(), child(), addValueEventListener, getChildren(), getValue(), notifyDataSetChanged(), and destroy(), pause() and resume(). The comment in onCreate that explains why refreshWishes must run after the adapter is assigned names adapter.h(), so it needs the new name as well.

I'm mapping each call one-for-one onto the documented method rather than restructuring anything. Reworking the Firebase access, for example by keeping the reference in a field set once, or by switching to a single-value read, would change behaviour, and this task is about the names only. The existing notes describe two other issues: a new listener is added on each online refresh, and onDataChange appends without clearing. Those still need a look, but not as part of this rename. snapshot.getValue() can return null, in which case toString() would throw. That risk is the same as with the current call. The same kind of cleanup is happening in MusicCutterActivity, for adapter refresh, the AlertDialog builder and the AdRequest builder, so that file needs matching edits.

A test should pin down that opening the screen while online loads the children under "wishes" into the list and refreshes the adapter. It should also confirm that the ad view is paused, resumed and destroyed alongside the activity.